The base activity has gathered duplicate ways of reaching the same things. There are several creation hooks (initViews, initView, setupViews, onCreateContent) chained behind onCreated, and function aliases sit beside properties: binding(), appState(), model(), getShareViewModel(), a themeManager alias, a typealias and a back-dispatcher wrapper. Screens such as the messages screen mix these forms, cast the binding needlessly and keep their own model() override. I want every screen to use one creation hook and the plain binding, appState and viewModel properties, so the base class can lose the aliases and screens read the same way.

Today BaseActivity's onCreated does nothing itself. It calls four empty open hooks in turn: initViews, initView, setupViews and onCreateContent. The messages screen overrides initViews. It fetches the binding through binding() and casts it to ActivityMessagesBinding even though the base already types it as VB, and it reaches shared state through appState(). Its model comes from a private `api by viewModel<MessagesApi>()` delegate that it returns from an override of model(). So the screen ends up with two paths to the view model, the base's viewModel property and model(), and function wrappers around properties the base already exposes.

The cause is the extra surface in the base class. Each alias was probably there to suit one caller, and now they mean every screen is written a little differently. I plan to cut the base down to the single onCreated hook and the property forms, then move the screens onto them. The messages screen becomes one of the callers I have to rewrite. Other screens change too: AboutActivity and the BaseActivityTest probe switch from initViews to onCreated, and PremiumActivity stops casting getBinding(). Any remaining screen that overrides initView, setupViews or onCreateContent, or calls b(), model() or getShareViewModel(), still needs a look before the base members go. Otherwise it fails to compile, or worse, an override that no longer overrides anything would have to drop its `override` modifier to compile at all, and would then never be called.

For this screen I override onCreated directly and drop the local binding cast, so binding is used as the typed property. I replace every appState() with appState and every model() with viewModel. I declare `override val viewModel: MessagesApi by viewModel()` in place of the private api field plus model() override. I considered keeping model() in the base as a thin convenience, since it costs little. But leaving both names is what caused the drift, and the base already requires subclasses to supply viewModel, so the property is the one to keep. I also drop the throwaway locals: the `x` holding the messages LiveData is chained straight into observe, and getMessages returns MessageSync.merge directly with a named `messages` value.

Behaviour has to stay the same. onCreated still runs once the layout is shown, as initViews did through the chain, so the header tint, adapter setup and the messages observer are registered at the same moment. The fallback logic in fetching and in sendSelectedIds is untouched. The dest and code lookups still fall back from appState to FileStore and return when neither exists. Read marks are still saved locally through MessageSync.markRead before that early return, and only positive ids go to reportRead. expandPlaceholders keeps turning a null message into "null" and removing {un} when there is no user code. One thing to confirm is that the viewModel delegate resolves the same MessagesApi instance the old private delegate did. Both use Koin's viewModel with the activity as owner, so that should hold.

The rest of the base trim follows: removing the typealias, getThemeProvider and colorProfileHolder, BackDispatcher and b(), plus the unused imports those leave behind.

For tests, the BaseActivityTest probe should show that overriding onCreated is called exactly once on creation, which is the contract initViews used to carry. For this screen, it is worth checking that expandPlaceholders still expands {un} and {message-id} as before, and that a created screen observes the messages LiveData and fills the adapter from the merge of state and inbox.